Contact sync currently sends only a list of nullable strings to the server, so anything else the app knows about a contact is lost. The sync should send full contact entities, and the view model should expose a way to trigger it.

Right now SyncContactsCoroutine takes an ArrayList<String?>. Its invokeSuspend builds an ApiSyncContactsSuspend object from the contact repository, the team, that list and a trailing null, then hands it to JsonMapper.runInDispatcher along with the repository. So what reaches the API is a flat list of nullable strings. I want the coroutine to take ArrayList<BaseContact> and to call apiSyncContactsSuspend as an extension on viewModel.contactRepository, inside a lambda passed to runInDispatcher. That drops the clumsy wrapper and its unexplained null argument. I still need to check that the repository module really provides that extension, and that runInDispatcher takes a trailing lambda.

The outcome handling stays as it is. On error only loading is cleared and done keeps its previous value. ContactSyncViewModel needs a syncContacts(contacts) entry point that builds the coroutine and runs it. Any caller that still builds a String? list has to be moved over to BaseContact. A test should check two things. On success the onboarding step is hidden and the state becomes done. On failure done stays unchanged while loading is cleared.